The binding class for the junk-type list row only exposes its root view through the `root` field and `getRoot()`. Callers that reference `rootView`, or that want to inflate the row from a LayoutInflater with a parent and attach flag, fail to compile. The class should support both uses, like the other item bindings.

Today TypeItemBinding takes a LinearLayout plus the arrow and progress ImageViews, the name TextView and a CheckedTextView. It keeps the LinearLayout in `root` and returns it from `getRoot()`. It probably already has a static `bind(View)` after `getRoot()`, but it has no inflate factory. Adapter code probably expects the usual generated-binding shape: `inflate(inflater, parent, attachToParent)` and a `rootView` field. The sibling bindings such as CheckItemBinding, TextRowBinding and ListItemCheckedBinding are getting the same alias fields and inflate methods, so I'll match them.

I'll add `rootView` pointing at the same LinearLayout, so both names refer to one object. I won't rename `root`, because existing callers may use it. The inflate method inflates R.layout.item_junk_type with attach set to false. It calls `parent.addView` only when asked, then hands the view to `bind`. That path throws if parent is null and attach is true. I still need to check that `bind`'s view ids match item_junk_type. A test should confirm that inflate returns a binding whose `rootView`, `root` and `getRoot()` are the same view, and that the parent's child count rises only when attachToParent is true.